Image loading builds its request options through two app-specific helper classes, ImageOptions and ImageRequestOptions. They duplicate what the image library already offers. Call sites across the app, including the arena header binding, should use the library's own request options so there is one consistent way to configure image loads.

Today the arena header loads headerImageUrl through ImageLoader2 and applies ImageOptions.defaults() before calling into(binding.arenaHeaderImage). The same pattern, or its sibling ImageRequestOptions, shows up in other places, such as the grid cell wrapper, the paywall activity, banners and stats screens. Each of those places depends on a helper whose purpose is unclear. Glide's RequestOptions already covers these uses: a plain new RequestOptions() for defaults, and static factories like placeholderOf and diskCacheStrategyOf. So I'm switching to that instead of keeping or extending the wrappers. I'm assuming ImageOptions.defaults() adds nothing beyond an empty options object. That still needs a look before I rely on it.

In this file the work is just the import swap and replacing defaults() with new RequestOptions(). The other call sites change the same way, along with further files. Once nothing references the old helpers they can probably go away. A test should check that the header image still loads into arenaHeaderImage and that the address text still binds.